The AudioWaveView attribute IDs in this R class use the attr type 0x04 (0x7f04xxxx), while the app's resource table numbers attributes under type 0x01. Because of this, attributes set in layouts, such as waveColor, chunkHeight, progress and touchable, don't resolve to the view's own attributes. The IDs should line up so these attributes are read correctly, along with those of the other R classes that share the table.

Right now every constant in R.attr, from animateExpansion to waveColor, sits in the 0x7f04 range. The constants are written in decimal, so animateExpansion = 2130968634 is 0x7f04003a. The AudioWaveView styleable array repeats the same values in hex. The entry indices are probably correct; only the type byte is wrong. I'll move each attr to 0x7f01 and keep its low 16 bits, so animateExpansion becomes 2130772026 (0x7f01003a) and waveColor becomes 0x7f010518.

The decimal attr constants and the hex array entries have to agree exactly. obtainStyledAttributes matches on those IDs, and a mismatch would silently drop a value. I'll keep each form as the file already writes it. Since the order of attrs in the array doesn't change, index constants like AudioWaveView_waveColor = 8 stay as they are. The CardView R class also carries 0x7f04 attrs (cardBackgroundColor, contentPadding and so on) and needs the same shift. Any other R class that still uses 0x04 for attrs needs a look too.

A test should pin down two things. First, each R.attr value equals the matching entry in AudioWaveView, for example R.attr.waveColor equals AudioWaveView[AudioWaveView_waveColor]. Second, inflating a view with waveColor set actually returns that colour.